The editor's add-emoji presenter is typed against the generic `ImportView` contract instead of a view contract of its own. The same mismatch affects several other presenters, such as select-device, PLP draft, AR gallery page, consumable details and PLP home. Each presenter should be bound to the view interface that belongs to its own screen. Otherwise the wrong screens can be wired together and the contracts stay misleading.

Right now `EditorAddEmojiPresenter` extends `BasePresenter<EditorAddEmojiModel, ImportView>` and takes an `ImportView` in its constructor. Its factory mirrors that. `get()` casts `rootViewProvider.get()` to `ImportView`, and `newInstance` declares an `ImportView` parameter. The view type is an unrelated contract, so any `ImportView` could be handed to this presenter. The ARGalleryPage factory's comment warns that the casts must match what each provider supplies, otherwise a ClassCastException is thrown. I want the presenter and its factory to agree on `EditorAddEmojiView`. The factory must change in step with the presenter's constructor, or it won't compile. I am renaming the type everywhere it appears and leaving the injection flow alone: construct first, then inject the four fields, which stay null until then.

The sibling factories have the same defect, so I am fixing them together. SelectDevice moves from `SignView` to `SelectDeviceView`, PlpDraft from `ReceiptView` to `PlpDraftView`, and ARGalleryPage from `ProtectView` to `ARGalleryPageView`, including its doc comment. ConsumableDetails moves from `MileageView` to `ConsumableDetailsView`, and PlpHome from `PlpToolsView` to `PlpHomeView`. The modules that provide each root view probably need their return types checked so the casts hold. The Activities that implement these views need checking too. A test should confirm that each factory's `get()` builds a presenter whose root view is the screen-specific type, and that all injected fields are set afterwards.